The password-change dialog, like the other SDK dialogs and the floating menu, is cluttered with leftover noise. Every view lookup carries an explicit cast that the platform no longer needs. The input validation reassigns a throwaway Context local before each error toast instead of using the dialog's own context field. The code reads as mechanical and is harder to review than it should be. I want the dialog cleaned up to plain, idiomatic form, with the same views bound, the same checks run in the same order and the same toast messages shown, so future edits are easier to follow.

Right now onCreateView in PasswordChangeDialog inflates the layout and binds five fields: accountInput, oldPwdInput, newPwdInput, confirmButton and backLayout. Each binding casts the result of findViewById to EditText, TextView or RelativeLayout. The submit path trims the three inputs and then checks them in order: empty account, empty old password, empty new password, and old equal to new. For each failure it assigns this.context to a local ctx, shows a toast through DialogUtils.showMessage with the matching hmw_str_1_p_* string, and returns.

None of this is wrong, only noisy. The casts are redundant as long as the build uses the generic findViewById signature, where the return type is inferred from the target field. I should confirm the project's compile SDK supports that before dropping them. The ctx local adds nothing either. It is declared once, assigned the same value in every branch and used in one statement. The sibling dialogs (AskDialog, UpdateDialog, TipsDialog, NoticeDialog) and BallMenuView get the same treatment, so this file should follow that pattern rather than invent its own.

I considered going further, for example folding the four checks into a helper that takes a string key, or a small table of condition and message pairs. It would shorten the method. But it changes the structure of the validation, and this pass is meant to leave behaviour untouched so review stays trivial. So I keep four explicit if-blocks and just reference the context field directly in each showMessage and getString call.

Inference does carry one risk. If a layout id ever points at a view of an unexpected type, the failure still shows up as a ClassCastException at the assignment, because the inferred cast happens there. Failure timing is effectively the same as before. For context, the field is read at call time exactly as the old local assignment did, so nothing changes if it were ever swapped out. The validation order, the early returns and the trimming all stay as they are.

Tests for this are light, but worth having. A test should drive the submit path with each of the four invalid inputs and assert that the matching toast string id is resolved and that nothing after the checks runs. A fifth case with valid, distinct passwords should get past validation. A quick check that onCreateView binds non-null views of the expected types would catch a broken id mapping.